Several Robolectric screen tests have to clear AppUtils' "lastClickTime" by reflection before each tap, or the app's double-tap guard may swallow the click. The reset is copied into every test, and any test that forgets it can fail without a clear reason. Taps in tests should always register, with no per-test setup needed.

Today each test that taps a guarded view first calls ReflectionHelpers.setStaticField(AppUtils.class, "lastClickTime", 0L), often with the comment "past the double-tap guard". Examples include the course list tap in SellActivityTest, the join button in ClubDetailsActivityTest, and the submit helper in MineCertificationFormsTest. The cause is that AppUtils keeps the last click time in a static field. That state lasts across taps and across tests in the same process, so a tap that comes soon after another one is probably treated as a double tap and dropped. The workaround depends on each test author knowing about a private static field.

I plan to clear the guard in one shared place, most likely inside the Touch tap helpers that every one of these tests already uses, so a simulated tap always counts as a fresh click. This is better than adding a test rule to each class, because new tests get the fix without doing anything. Once that is in place, the per-test resets, the AppUtils import and the ReflectionHelpers import can go from each file, as long as nothing else in the file still uses them. The files to clean up include this one, the club, coach, phone-change, role, binding and certification tests. I still need to check that no test relies on the guard actually blocking a second tap. The existing assertions should keep passing: the started activity's class name, and the request bodies seen by StandIn.